The single-video player screen is hard to read and maintain. It extends a class named only `g`, and it drives playback through types and methods with one-letter names such as `e`, `h`, `i`, `l`, `k(null)`, `i(true)` and `f(...)`. Nobody can tell from the code what it does to the player or the view. The same kind of naming appears in the other player and activity screens. The screen should be written against the real, readable AppCompat and Toro/ExoPlayer API names, and it must behave exactly as it does now.

Today this activity extends `g` and keeps its controller in a field typed `h`. It builds that controller with `new e(l.e(this).a(), uri, null)`. After that, every interaction is a cast plus a one-letter call. In onCreate it calls `i(true)`, and it calls `f(playbackInfo)` when restoring. onStart attaches the view with `k(playerView)` and calls `e()` when `c()` is false. onStop calls `d()`. onDestroy calls `k(null)` and then `j()`. onSaveInstanceState stores `b()` under the "todo:demo:player:state:playback" key. The screen works, but none of these calls say what they do, so reviewing lifecycle handling is guesswork.

The fix is to write the code against the named types these calls belong to. The activity base becomes AppCompatActivity. The field type becomes Playable. The concrete controller is ExoPlayable, built from `ToroExo.with(this).getDefaultCreator()`. The playback-state calls go through PlayableImpl: setPlaybackInfo, getPlaybackInfo, isPlaying, play and pause. The view and lifecycle calls go through ExoPlayable: setPlayerView, prepare and release. I am mapping call for call and keeping the same order and arguments. That way the readable version does exactly what the current one does and nothing else.

I could also drop the casts and type the field as ExoPlayable directly, which the code invites. I am keeping the Playable field and the casts for now. That keeps this a pure renaming with no change in types, and a cleanup of the casts can come separately. The same reasoning applies to other quirks I leave alone here. onBackPressed never calls super, and the comment says the default back handling does not run. The null check in onSaveInstanceState, which covers the controller being null after onDestroy, also stays as it is.

This is not limited to one file. The other activities that extend `g` get the same AppCompatActivity treatment. The YouTube screen moves to YouTubeBaseActivity and its listener callbacks. The feed video card gets real ToroPlayer, Gson and EventBus names, and its `@BindView` annotations get their view ids. Every call site that relied on the short names has to resolve against the actual library classes and compile. Anything that still imports `m.b.k.g` or `q.a.a.e.*` probably needs a look.

A test should pin down behaviour across the lifecycle. The player must be prepared once in onCreate. A saved PlaybackInfo must be applied when present. Playback must start in onStart only if it is not already playing, and pause in onStop. The view must be detached and the player released in onDestroy, with the controller cleared afterward. Saving state after destroy must not touch a null controller. A save-and-restore round trip through the "todo:demo:player:state:playback" key must resume at the same position.